The finish-confirm dialog in the riddle game sets its window position and size with raw numbers (80, -1, -2). A reader has to rely on a comment to know these mean bottom gravity, full width and wrapped height. Readers should see the intent without decoding the numbers, and the dialog's behaviour must stay exactly the same.

In FinishConfirmClickListener's onClick, the dialog window gets a slide animation. Then it gets setGravity(80) and setLayout(-1, -2), and only the comment says what those values mean. 80 is Gravity.BOTTOM, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap in the named constants and import Gravity and ViewGroup. The values are identical, so the dialog still sits at the bottom, spans the full width and wraps its content height. The same cleanup is under way in the other dialogs, such as BaseGuessDialog, SharePanelDialog and LiveProfileFragment, so this keeps them consistent.

I'm not changing how the window is set up, for example by moving the layout into XML or a style. That would risk changing behaviour, and a literal-to-constant swap stays trivially reviewable. The comment above can stay. A test can pin down that the dialog window's gravity is BOTTOM, its width is MATCH_PARENT and its height is WRAP_CONTENT.